The map activities have leftover code in the spots that fetch the current map fragment. This includes MapLocationXYActivity, where the camera is moved and where the map type changes in place for both the Google and Daum providers. Before each lookup, the code asks the support fragment manager for its full fragment list and then ignores it. Often it also creates a FragmentManager local that is never used. These stray calls and their imports make the code harder to read. I want them cleaned out of this activity so each lookup reads only as what it does: find the fragment in main_fragment_layout and call it.

In MapLocationXYActivity, moveCamera and the map-type handling both get the shown map fragment the same way. They call getSupportFragmentManager().findFragmentById(R.id.main_fragment_layout), cast the result to GoogleMapFragmentMapLocationXY or DaumMapFragmentMapLocationXY according to mapCheck, and call setLocationMarker or setMapTypeChange. Before that lookup, each branch also calls getFragments() into a List<Fragment> named tag3 or tag. Nothing reads these lists. In the map-type branches, the FragmentManager local is also unused, because the lookup calls getSupportFragmentManager() again. The lists are probably left over from an earlier approach that took a fragment by index. They are dead code now.

I will delete the getFragments() calls in all four places. In the two map-type branches I will also delete the unused FragmentManager locals. In moveCamera I keep fragmentManager3, because findFragmentById is called on it there. With those gone, the imports for android.support.v4.app.Fragment and java.util.List have no use in this file, so they go too. FragmentManager and FragmentTransaction stay imported. FragmentManager is still used in moveCamera, and FragmentTransaction is probably still needed for the fragment swaps elsewhere in the activity; I need to check that before compiling. I am not changing how the fragment is looked up. The id-based findFragmentById is already what each branch depends on, so switching to index access would bring back the fragility that the nearby comments warn about.

Behaviour should not change. getFragments() only read the manager's list, and nothing used the result. The casts still assume that mapCheck matches the fragment type in main_fragment_layout; this cleanup neither fixes nor changes that. The same pattern appears in MapPointActivity, DesLocationActivity, MyLocationActivity, MapGeoSearchActivity and MapActivity. Comments there that still talk about "the first fragment" or "index 0" should be reworded to describe main_fragment_layout, so the explanation matches the code.

No new test is needed for this. The check is that the module still compiles with no unused imports. After that, a manual run should confirm three things in both Google and Daum mode: switching the map type in place, moving the camera, and setting the marker still reach the right fragment.